When the home feed is scrolled to the end, it asks the server for another category page even though the pages already loaded cover the total result count. This wastes a request and may add empty or duplicate results. Paging should stop once the loaded pages reach the known total, and the home feed test should check it.

In HomePresenter, the guard before loading the next page returns when numResults is 0. It also returns when numResults is known (not -1) and currentPage * 6 >= numResults. The hard-coded 6 does not look like the real page size; the feed probably loads larger pages. currentPage also seems to hold the number of the next page to fetch rather than the number already fetched. With both wrong, the guard only trips well after the real end. A feed whose total fits in two pages can still go on to request page 3.

I'll make the guard compare what has actually been requested, (currentPage - 1) pages, times the real page size (NUM_PER_PAGE) against numResults. With numResults = 20 and 12 per page, page 2 is the last one because 2 * 12 >= 20. An empty search still stops at once, and an unknown total (-1) keeps paging as before. Other places that assume 6 per page still need a look. In HomeFeedJobTest, after the second page arrives I'll scroll to its last item. The test will then assert that the /categorypage requests carried exactly pageNumber 1 and 2, so no third request goes out.